The local theme list adapter carries leftover code with no effect. It reads the list orientation into a variable that is never used, and it builds a log string that is immediately thrown away. It also keeps a one-use boolean for the apply result. The adapter should be tidied without changing what users see.

In getView, `orientation` is read from `activity.listType` and never used. In the click handler, the result of `ThemeUtils.applyTheme` goes into `r` only to be tested once. After the `StatisticsAgent.onLog` call, a `StringBuilder` builds "#id#name#" again and the result is dropped, which is pure dead work. I am deleting the unused local and the stray builder, and I am moving the `applyTheme` call straight into the `if`. Keeping the builder and passing its result to the log call would be the other way to go, but the log call already builds the same string by concatenation, so the extra builder adds nothing.

Evaluation order must not change. `getThemeId` still reads `activity.currentTheme` inside the success branch, before finishing, and on failure the list still stays open. The logged value keeps its exact "#id#name#" form. The related theme activities get the same kind of tidying of unused and one-use locals. A test should check that a successful apply logs "#a#b#" for id "a" and name "b" and closes the activity, and that a failed apply neither logs nor closes.